The HttpClient facade still hands out clients from our in-house httpcore wrapper, while callers and the request queue are moving to OkHttp. We want callers to get an OkHttp client of a given type (QUIC strategy or default), so they can use OkHttp's Request and Callback API directly.

Today `getResponse(int type)` returns an `HttpCallFactory` from `httpcore`, taken from `config.getClientByType(type)`, or null when `config` is not yet set. Callers such as `AppConfigController` build `HttpRequest`s and `HttpCallback`s on top of it. Since the app code is moving to `okhttp3.Call`, `Request`, `Callback` and `Response`, the facade has to return `OkHttpClient`. I also switch the `Dns` import to `okhttp3`, and `NetworkResponse` now lives in the `request` package, where the queue's request type was moved. `config.getClientByType` probably has to return `OkHttpClient` now, and that still needs a look.

I keep `getResponse` so that existing callers only change their types. I add `getOkHttpClient(int type)` as a clearer alias that delegates to it. It still returns null before init, and callers have to keep their null checks. A test should pin down that both methods return null before init and return the same client for type 1 and for any other type after init.